The dictation training's start screen shows a settings label, but nothing checks that tapping it opens that training's settings page. Without such a check, a broken link could ship unnoticed. The dictation end-to-end test should confirm the tap leads to the right settings screen.

Today the dictation test opens the start screen, checks that the hint text reads "Dictation", takes the "dictation-start" screenshot, and then taps the start button to begin the session. It never touches the settings label (setting_text_view). So whether that label is wired to anything goes unchecked. Alongside this, the key-phrase test asserts that its start screen shows no settings label, so the label's presence and its behaviour are both being pinned per training.

I'll tap the label right after the screenshot and before the start tap. That way the screenshot still captures the untouched screen, and the rest of the flow runs as before. I could assert on a visible fragment or on the settings screen itself. Instead I'll read the next started activity from the Robolectric shadow of startScreen and compare its component class name to BraraLioActivity. That checks the navigation intent directly without having to drive another screen. The class goes in by its full name, probably because it sits in a package the test doesn't otherwise import. The started activity isn't launched in the test, so tapping start afterward should still work on the same screen. I'll confirm that when I run it.